The app's update flow stores and reads its version-update preferences (download path, update content, latest version) using raw string keys that are repeated across the update checker and the download manager. A typo in any copy would silently break the update flow without any error. These keys should be defined once in the library's shared constants and used consistently by both components.

Today UpdateCheck writes three entries to the shared preferences from ZZBaseApplication: "version_update_path", "version_update_content" and "version_update_version". It reads the version and content back in haveNewVersion and getUpdateNews. UpdateManager reads the same path and version keys when it downloads and installs the APK. Each spot retypes the literal. If one spelling drifts, getString simply returns its default. For the version that is curVersion, so no update is ever reported. The download URL would come back empty. I want one definition for each key so the writer and the readers cannot disagree.

The library already has a Constants class in com.zz.app.arvinlib.base, so I add version_update_path, version_update_content and version_update_version there. I make their values the exact current strings, so preferences already saved on users' devices stay readable after upgrade. I use these constants in UpdateCheck and UpdateManager. Default values and commit behaviour stay as they are. I should also look for any other code that still uses these literals. A test should save update info, then check that haveNewVersion, getUpdateNews and the stored path resolve as before, and that a value stored under the old literal key is still found.